Monthly posting of brought-forward balances gives wrong matched amounts when several entries share a due date. Each later entry (such as interest due in the month) should be matched against whatever cash and margin the earlier entries of that due date left over. Today it is matched as if every earlier entry had the current entry's own amount, and the margin availability uses the wrong rule. Also, when an entry's note has no transaction row, the GL line picks up the branch, marketing and team of the previous entry instead of staying blank. Posting totals and branches must be correct.

In `findbf`, the loop over `rs_SelFindBF` replays the entries that come before the current one for the same due date, stopping once `tmp_rec.getSeqno()` reaches `Lr_JCBL.getSeqno()`. For each replayed row it should work out that row's outstanding amount, run the matching balance logic, and add the resulting availability into `_bfcashavail` and `_bfmargavail`. But the outstanding amount comes from `Lr_JCBL`, the record passed in, not from `tmp_rec`. So every earlier entry is replayed with the current entry's amount and matched amounts. The null-to-zero defaulting also writes to `Lr_JCBL`, which the old comment says is deliberate so the caller sees it. That is a side effect on the caller's record, not the defaulting the replay needs.

The fix is to read the amount, the matched cash amount and the matched margin amount from `tmp_rec`, and to default its nulls to zero there. I prefer defaulting on the replayed row over keeping the caller-side mutation. Nothing in the replay needs the caller's fields changed. If the caller relies on them being zero later, it should default them itself. I'll check the callers of `findbf` to make sure none of them reads `getMatcashamt` or `getMatmargamt` afterwards and expects a non-null value because of this side effect.

There is a second slip in the same loop. `_bfmargavail` is built by multiplying `_matmargavail` by a factor parsed from `tmp_rec.getAvailrule().substring(1,3)`, the same rule used for the cash side just above. The margin side should use `getAvailmargrule()`. The record carries both rules, and the margin avail rule is clearly meant for margin availability. When the two rules are equal nothing changes, which is probably why this went unnoticed.

In `post_jcblcloseaccount` and `post_jcblmonthly`, `_branch`, `_mktid` and `_teamid` are filled only when `C_SelJCDM_TRX` returns a row. They are fields, not locals, so when a note has no jcdm row they keep the values from the previous entry, and that entry's branch ends up on the GL line. I'll reset all three to empty strings before each lookup. That gives a blank branch for orphan entries, which is the honest result. `post_jcddmonthly` also passes these fields to `sbrp520`. How it fills them still needs a look, but I'll limit this fix to the two paths where the stale carry-over is visible.

While in these methods I'll close the result sets that are iterated and never closed: `rs_SelJCBL1` in `post_jcbl`, `rs_SelDueJCBL` in `post_jcblmonthly`, and `rs_SelTransJCDD` and `rs_SelDueJCDD` in `post_jcddmonthly`. Each one is closed right after its loop, matching how `rs_SelFindBF` is already closed. This keeps cursors from piling up over a long monthly run. It is not a full try/finally cleanup. An exception mid-loop will still leak, which I accept for now.

A test should pin both behaviours at once. Set up a customer with 300 cash in hmcbl and three jcbl entries due on the same date: a 500 DN first, then interest entries of 100 and 50, the last on a note with no jcdm row. With correct replay, the DN consumes the cash, so both interest entries land on the margin side as CBMATMARG-IN postings of 100 and 50. The first should carry branch 02 from its jcdm row, and the second should have an empty branch instead of inheriting 02.